The enrollment phone screen's view model no longer compiles against the reworked enrollment services. The phone state service now exposes its streams as properties rather than functions, and the authentication service now uses a different name for the call that turns on a factor for a given authentication type. The view model needs to follow both changes while keeping its behaviour the same. Its constructor should also be limited to the module.

Right now EnrollmentPhoneViewModel calls phoneFilled(), phoneRegistered(), phoneSignal() and phoneString() on EnrollmentPhoneState as methods. It calls validate(type) on AuthenticationService. Those services have probably been changed so the phone streams are read-only properties and the factor call is named enable. So I switch the reads to property access and have validatePhone call enrollmentService.enable(type). The rest of the chain stays as it is: toSingleDefault(PhoneCheckResult.SMS) on completion, and onErrorReturn mapping ErrorException to LOCKED and any other throwable to ERROR. The init block still touches phoneFilled so its side effect runs before the fields are read, as the comment asks. That only holds if the property getter, or its initialisation, actually does the work the old call did, so I need to check the service. I am also making the constructor internal so instances come from the module's factory or DI setup.

Other callers of these service members, and any test fakes, need the same renames. A test should pin down that validatePhone emits SMS when enable completes, LOCKED on ErrorException and ERROR on anything else. It should also check that phone still flattens empty optionals.